The eligibility context interface and its implementations are indented with two spaces. The surrounding code probably uses four, so these files read inconsistently and produce noisy formatting churn whenever someone touches them. Please reformat them to the four-space indentation without changing any behaviour, signatures, comments or doc text, so later diffs show only real changes.

EligibilityContext declares getName, getCells, getType, getKind, getSource and getTranscript. It also has default getUserId, getAccessCode and getTarget methods that throw UnsupportedOperationException naming the context, because record tables serve no learner. ContextView and ResolveRequest delegate every EligibilityContext method to a wrapped context. MergeContext merges primary and secondary tables and returns null for type, kind and source. All of them use two-space indentation. The need is purely cosmetic: it brings them in line with what is probably the project's four-space style.

I re-indent only, keeping every token, comment and Javadoc as it is. Continuation lines, such as the second parameter line of MergeContext.merge, go to the deeper continuation indent. I do the interface and its implementors together so the family stays consistent. Other implementors probably exist and still need a look so that none keeps the old style. I do not restructure anything. For example, I keep the duplicated delegation in ContextView and ResolveRequest rather than folding it into a shared base, because this is a formatting pass. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.